In the activity that shows the share popup over the coupon list, the four share rows are held in locals named first, second, third and fourth. Only the comment says which row stays visible, and it just says "the fourth". Readers have to cross-check layout IDs to know which platform each variable is. The names should say the platform: QQ, WeChat, Qzone and WeChat Moments. Behaviour must not change.

Right now the popup looks up popup_share_qq, popup_share_wechat, popup_share_qzone and popup_share_wechatcircle into first, second, third and fourth. It hides the first three with View.GONE and puts the click listener on fourth. That listener's share text comes from Util.randomText. The ordinal names hide the real intent, which is that only WeChat Moments is offered here. The comment "Only the fourth share row stays visible" says the same thing without naming the platform. I'll rename the locals to qqOption, wechatOption, qzoneOption and momentsOption, matching their resource IDs. The comment will say WeChat Moments instead of "the fourth".

The same ordinal pattern appears in SettingActivity's share popup, where all four rows get listeners. I'll use the same four names there so both popups read alike. I'm keeping the rows as plain locals in each method and not pulling out a shared helper. The two popups behave differently: one hides three rows, the other wires all four. A helper would be a bigger change than a rename calls for. The locals are used only inside these methods, so nothing else needs updating, though I'll check nothing else depends on them. No test applies beyond checking that this popup still shows only the Moments row and still shares on tap.